Speech-evaluation recordings are named after the current time in milliseconds. Two recordings started within the same millisecond can get the same file name. Since the upload identifies a recording only by its file name, one recording could overwrite or be confused with another. Each recording needs a name that is guaranteed to be unique. If no file can be created, evaluation should fail cleanly and not go on.

At the moment, SpeechEvaluator builds recordPath inside the "ise" directory under getFilesDir() by joining "ise_", System.currentTimeMillis() and ".wav". The timestamp is not guaranteed to be unique. A quick restart or a second evaluator in the same millisecond gets the same path. The engine would then write over an existing file, and the upload, which keys the file by its name alone, could send or overwrite the wrong one. I could add a counter or a random suffix, but File.createTempFile in that same directory already creates a new file atomically under a name not taken, and it keeps the "ise_" prefix and the ".wav" suffix.

createTempFile throws IOException, for example when the directory cannot be created or written. In that case I show the "评测启动失败" toast and return false, so the method stops before any engine parameters are set. A test should start two recordings back to back and check that their paths differ. It should also check the false return when the directory is not writable.